Two digit-conversion helpers in the settings screens have names that say the opposite of what they do. The one in the shared base activity and the one in the set-point screen both turn Persian (and, in one case, Arabic-Indic) digits into plain ASCII digits, yet their names suggest they produce Farsi digits. Anyone reading the button handlers or the SMS sending path is misled about what text actually goes out. Please give both helpers names that describe the real direction of the conversion. What they do, what gets sent and what gets saved must stay exactly as it is.

At the moment, `changeNumbertoFarsi` in the base activity replaces the ten Persian digits ۰ through ۹ with their ASCII counterparts and passes every other character through unchanged. So "out۱on" becomes "out1on", and a null argument throws. `SendSMS` calls it before saving the message under "smsMsg". In the set-point screen, `MakeFarsi` copies its input into a char array of the same length. Going by its comment, it maps both Arabic-Indic and Persian digits to ASCII and copies everything else as is. Both names claim the reverse. That is the whole problem: a reader of the btn1 to btn7 handlers sees `changeNumbertoFarsi("tavgtemp*" + ...)` and reasonably assumes the command is being localised, when it is being normalised to ASCII.

The fix is a pure rename. `changeNumbertoFarsi` becomes `changeFarsiDigitsToAscii` and `MakeFarsi` becomes `MakeAsciiDigits`. I am tempted to collapse the two into one helper, since they look like the same idea. But they are not equivalent: `MakeFarsi` also covers the Arabic-Indic range, while `changeNumbertoFarsi` touches only Persian digits. Merging them would quietly change which characters reach the device in an SMS, and that is a behaviour change I don't want to mix into a naming fix. I keep both and name each for what it does. The separate names also hint that their ranges differ.

The set-point screen's btn1 to btn7 handlers wrap the command in the conversion and then hand it to `SendSMS`, which converts again for the saved copy. Because the conversion leaves ASCII digits untouched, doing it twice is harmless, and I leave that structure alone. The comment on btn8 explains why btn8 to btn11 skip the explicit call, and it names the old method. I update it so it doesn't point at a name that no longer exists. The preference keys stay exactly as they are, including the inconsistency where "tavgtemp" lacks the asterisk that "humi*", "t0temp*" and the others carry, since `fillList` reads that same key.

Both methods are public, so the rename reaches beyond these two classes. I still need to search the whole project for other callers of `changeNumbertoFarsi` and `MakeFarsi`, including other activities that extend the base activity. I also need to check for any subclass that overrides either method: after the rename such an override would silently stop overriding. `MakeFarsi` doesn't appear to be called in the handlers I'm editing, so its callers, if any, need that look in particular.

A test should pin down that nothing observable moves. `changeFarsiDigitsToAscii("out۱on")` should still return "out1on" and should still throw on null. ASCII input should come back unchanged, which confirms that converting twice is idempotent. `MakeAsciiDigits` should keep its output the same length as its input and map both digit ranges. For a handler such as btn2, the text passed to `SendSMS` should be "humi*" followed by the ASCII digits, and the value saved under "humi*" should be the raw field text.